The test for buying a paid expert answer in the ask-expert screen does not check the behaviour it claims to. Its canned `qa/BuyReply` response uses a lowercase `data` key. The other fixtures for the same backend use `Data`, so the mocked reply probably does not look like what the server sends. The final check only asks whether the captured dialog is still attached, not whether any alert is showing. The test should use a realistic payload and prove that no purchase dialog is shown once the answer is bought.

Right now `aPaidAnswerIsBoughtBeforeItCanBePlayed` answers `qa/BuyReply` with `"data"` holding the media URL. Other fixtures in this suite, such as `live/BuyLive`, `liveChatRoomDetailV703` and `QA/QueryExpertReplyShortMessages`, use `"Data"`. So the lowercase key probably does not match what the parser expects. If the parse quietly drops the key, the test may be checking a path where no media URL arrives at all. I'll change the key to `Data` so the fixture matches the real response shape.

The ending is also weak. The test scans `getSupportFragmentManager().getFragments()` inline and keeps the last `AlertDialog`. At the end it asserts `buy.isAdded()` is false. That only proves the first dialog went away; a second purchase alert could pop up on the follow-up click and the test would still pass. I'll move the scan into a private helper, `shownAlert()`, that returns the last `AlertDialog` in the fragment list, or null if there is none. I'll call it both to find the dialog before clicking positive and, after the second tap on `media_rl` and `settle()`, to assert that no alert is showing at all. The helper returns the last match, not the first, in case stacked dialogs exist. This sits alongside the existing `assertNull(server.find("qa/BuyReply"))`, which checks that no second purchase is requested. Other tests in the class may want the same helper later, but I won't change them now.